Parsing an MDC object fails outright whenever two of its attributes resolve to the same id. That includes any two unrecognised attribute ids, since both become UNKNOWN. One odd or vendor-specific attribute pair should not break parsing of the whole object. Duplicates should be tolerated, with the first one seen winning.

Right now the attribute list is collected into a map keyed by MdcObjectAttribute::getId using the two-argument Collectors.toMap, which throws IllegalStateException on a repeated key. Unrecognised ids all map to UNKNOWN, so a device that sends two attributes we don't know is enough to make the object unparseable. The map is then copied into a HashMap, and the lookups run against that copy. Listing the attributes in a collection other than that map would probably avoid the crash, but the copy into a HashMap shows the rest of the code wants single-valued lookup. So I'll pass a merge function to toMap that keeps the first value.

The attributes list itself still holds every parsed attribute, so nothing is dropped from it. Keeping the first is consistent with the same fix in ConfirmedEventReport for duplicate object keys. A test should parse an object with two unknown attribute ids and with a repeated known id, assert that neither throws, and check that the map holds the first attribute.